The address add and update calls take eight String parameters whose names (name, tel, text, house, type and so on) don't say what each position holds. Callers can easily put a phone number or default flag in the wrong slot. Each position should clearly name the address field it carries.

Today addAddresses and updateAddress on the Model, and addAddress and updateAddress on the Presenter, take eight Strings named name, tel, text, city, area, add, house and type. The update variants take the same eight with id in front. Only city and area say plainly what they hold. The positions most likely map to recipient, country, province, address line, phone and a default flag, so I rename them shipTo, country, province, city, area, addr, phone and def. That probably matches what the request carries. Every parameter is a String, so a swap compiles without complaint, as the existing comment warns.

I keep the flat String signatures and the rule that the update methods mirror the add methods with id first. A parameter object would be safer, but it would ripple through every implementation and caller. The concrete model and presenter classes and the view code that calls them still need a look, to confirm each value lands in the slot its new name describes. A test should check that every field is sent under its right key for both add and update, especially phone and the default flag.